The blend screen has three gaps. Choosing "no filter" from the filter previews probably does not redraw the photo straight away; it only shows once something else triggers a redraw. Pressing the filter button before any photo has been picked should do nothing, but it probably starts building previews or shows a progress dialog with nothing to preview. Dragging a finger across the picture should move the art photo, and no test holds that in place. I want all three behaviours fixed where needed and pinned by tests, so that a later change cannot quietly break them.

The blend screen test class already covers sharing into the screen and saving. It uses a helper that opens the screen with the "fit" art and TestDevice.save to read back the saved bitmap. Nothing in it touches the drag gesture, the filter panel, or the case where no photo has been chosen yet. The layer screen has matching gaps, so I am adding parallel tests there and moving the pick-and-crop sequence into TestDevice.pickAndCrop for both screens to share.

For the drag, I read the pixel at (10, 10) from a save, then send blendView a down at x 100, two moves to 110 and 200, and an up, all at y 300 and 20 ms apart. Then I check that the same pixel has changed. The art photo has a see-through edge, so shifting it right by about 100 pixels should put that edge over the left of the picture. The first small move is there in case the view ignores tiny first moves as a touch slop.

For "no filter", I open the panel, wait with TestDevice.settle, clear blendView's invalidated flag through the Robolectric shadow, click the first preview, and require that the view was invalidated synchronously. That captures "at once" without depending on how the redraw is scheduled later. If the handler currently only swaps the bitmap without invalidating, it probably needs an explicit invalidate.

For the empty case, I open the screen with the "fit" art and pick no photo, press filterButton, and check that progressDialog is still null and filterpanel has no children. The filter handler probably needs an early return when there is no photo. These tests read blendView and progressDialog directly, so both fields must be reachable from the test package; that still needs a look. The layer-screen version deletes temp_photo.jpg first so that a leftover file cannot count as a photo, and it settles before counting, because its previews may be built in the background.